The list view models refer to the row-binding helper through the unclear name `j.a.a.c_2`, and the row binders use `j.a.a.d_2`. Readers cannot tell these are the binding-collection-adapter item binding and per-item callback. All list code should use the library's readable names so the item-binding wiring is understandable and consistent.

At the moment, EffectViewModel declares its `itemBinding` as a `c_2<EffectItem>` built with `c_2.b(32, R.layout.fendetix_item_effect)`, and it imports `j.a.a.c_2`. Nothing in that name tells a reader it is the item-binding type from bindingcollectionadapter2. The same type appears in CoinsRecordViewModel, SelectAreaViewModel, PlanViewModel, FavouriteViewModel, PointDetailViewModel and MessageViewModel. The binders (NewsTypeItemBinder, DataBottomItemBinder, ItemStyleBinder, CollectionItemBinder) implement `d_2`. I am switching these to `me.tatarka.bindingcollectionadapter2.ItemBinding` and `OnItemBind`.

This is a rename of the type references only. The factory call stays `b(32, layout)`, and the binder override stays `a(...)`, so the call sites keep the same shape. The variable id 32 and the layouts do not change. Every file that references `c_2` or `d_2` has to move over together, or the build breaks on mismatched types, so I still need to check the rest of the project for leftover uses. A compile check plus one list screen that still inflates its rows is enough to confirm the switch.